The mall popup that lets a shopper pick a product's spec groups before adding it to the cart still carries explicit casts to MallGoodSpecListEc on every spec-group lookup. That import exists only for those casts. The casts add noise and hide the list's element type. The same leftover casts and conversions also show up in the mall detail screen and a few adapters. I want the popup cleaned up so it reads plainly. Behaviour stays exactly the same: up to three spec groups, in order.

Right now the popup checks the size of mallGoodInfo.getMallGoodSpecListEcs() against 0, 1 and 2. For each group that exists, it passes that element to mCheck.addSpecificationsButton, addFlavorButton or addThirdButton along with the matching TextView and tag view. Each element is cast to MallGoodSpecListEc first. The casts only compile away cleanly if getMallGoodSpecListEcs() returns a list typed with MallGoodSpecListEc. Because the same casts are dropped at the same call sites in MallDetailInfoActivity, the getter is probably declared with that element type. I should still confirm that in MallGoodInfo before relying on it. If it is a raw List, removing the casts would break compilation rather than change behaviour.

The fix is simply to drop the casts and the now-unused MallGoodSpecListEc import. I could add a local variable for the list to avoid calling the getter six times. That is a separate tidy-up, though, and I want this one to stay purely about redundant casts. The size guards stay as they are, so an empty list still shows no groups and anything past the third is still ignored.

The companion edits follow the same spirit. They remove the redundant JSONObject and Object casts in HttpRequestAddCart, remove the int cast on getWidth() in the two adapters, and replace the literal 1 with LinearLayoutManager.VERTICAL in MyCollectionActivity. None of these should alter runtime results. A test only needs to pin down that lists of zero, one, two, three and four groups populate the same buttons as before.